Parameter names in the BindUserContract interfaces are misleading. bindCode and bindUser call the reader id "type", even though it is sent as oid, and onBindInfo calls its argument "name". The names should say what the values are, so callers and implementers stop passing or reading them wrongly.

Right now IModel.bindCode takes type and bindUser takes type and code. In BindUserModel, that type is the reader id entered in the form. It goes into BindCodeRequest and BindUserRequest and out under the key oid, and the model's own comment already has to explain this. IView.onBindInfo names its parameter name. It probably receives the same oid-style identifier, but I should check the presenter to confirm what it really passes. The same copied naming is shared across many contracts. Login, valid, member, read and the other contracts have the same kind of drift, so I'm fixing those in the same sweep.

This is a rename only. Types stay nullable and the Observable returns stay nullable, so behaviour does not change. I rename the parameters rather than adding wrappers or new methods, and I update the interface KDoc so it says oid instead of type. BindUserModel has to match the new names and its comment. Any Kotlin callers using named arguments need to be checked. A test should assert that bindCode's value ends up as the request's oid.